Two Robolectric tests, ImageDialogManagerTest and MainTabsTest, each carry their own copy of the sign-in steps. Each copy registers the broker app in the package manager, taps agree and login, builds a fake jwt for user 10001, feeds it back as the activity result, and waits for the login. The copies can drift apart, and any change to the login flow has to be made twice. The tests should share one sign-in path.

Today ImageDialogManagerTest's @Before signIn starts the app through StandInApp.startWithConsent, then registers the broker activity "com.evtanix.plat.android/.AuthLogoActivity" with an ACTION_MAIN filter on the shadow package manager. It builds a ThsLoginActivity and taps ivAgree and tvLogin. It then takes the started-for-result intent and answers it with result code 10: extras code 0, userId "10001", and a jwt whose payload carries userid 10001. Finally it waits for LoginHelper.isLoggedIn. MainTabsTest does the same, except it registers the broker on main's package manager and opens the login from the mine tab's name row. Since StandInApp already exists as the shared test helper for starting the app, that is where the rest of the sequence belongs.

I split the sequence into two steps rather than one. MainTabsTest builds its ThsLoginActivity from a specific launch intent, so only the broker registration and the after-build steps can be shared. addLoginBroker uses RuntimeEnvironment.getApplication()'s package manager instead of taking a context. I expect that to be the same package manager each test used before, but that is worth confirming. logInAs10001 takes the built activity and ends with Screens.waitFor, so StandInApp now depends on the login classes and Screens. After the move, the unused ComponentName, IntentFilter and Base64 imports come out of ImageDialogManagerTest, and the cast to Application goes since the return value is no longer needed. Both tests should still reach a logged-in state exactly as they did before.